Several item editors (action, list and combo) each repeat the same block for enabling or disabling their Swing component and reporting the enabled-state change. The copies can drift apart. I want this behaviour defined once, shared by all editors, with exactly the same observable results as now.

Today ActionEditor, ComboEditor and ListEditor each implement setComponentEnabled the same way. They read the component's current isEnabled state, and if it differs from the requested value they call setEnabled on the component and then fireEnabledChanged with the old and new values. The only difference is which component is used: the button in action and combo, the list in list. BaseEditor already holds fireEnabledChanged, so it is the natural place for a package-private helper. That helper takes the JComponent and the desired flag. It keeps the check that fires nothing when the state does not change, and it sets the component before firing.

I keep setComponentEnabled in each subclass, because the choice of component differs. Each of those methods is reduced to one call. Other editors may have their own copies, and they still need a look. A test should pin two things: listeners get exactly one "enabled" event with the correct old and new values when the state changes, and they get none when the state is already the requested one.